The JSON reflection helpers in JsonUtils are cluttered with casts that do nothing. When filling object fields and when converting a single JSON value by field type, the int, long, float, double, char and String branches cast results that already have exactly that type. IDEs and linters flag every one of these, which hides real warnings and makes the type-dispatch switches harder to read. I want these redundant casts cleaned up. Behaviour must not change: every field type must still be read and assigned with the same boxed value type as before.

Both switches dispatch on a JsonField constant. The first reads each field from the JSON object with a default value and passes the result to field.access.invoke. The second converts a lone JSON value into value. In both, the int, long, float, double, char and String branches wrap calls like getInt, getLong, getFloat, getDouble, asInt, asFloat, asString and charAt(0) in a cast to the type the call presumably already returns. The boolean branch of the value conversion does the same with asBoolean. Those casts are identity conversions, so they only add noise.

I drop each cast and leave the expressions as they are. The risk is the boxing type. The results go to reflective invoke, or into value, which is probably an Object. So each primitive gets autoboxed according to its static type. If any accessor returned a wider type than the cast named, dropping the cast would change an Integer into a Long, or a Float into a Double. Reflection will not narrow a Double to a float parameter, so that would fail at runtime. Before editing, I need to confirm that getInt and asInt return int, getLong and asLong return long, and getFloat and asFloat return float. charAt already returns char. I don't touch the BYTE and SHORT branches. A narrowing cast there is probably real and needed.

Nothing else should need to change, because the stored values and their boxed types stay identical. The default arguments stay as they are, including the "\0" default for char, which keeps charAt(0) working on a missing field. A test should round-trip an object with one field of each primitive type, char and String, both present and absent in the JSON. It should check that every setter receives the correct value and that no IllegalArgumentException appears from a mismatched boxed type.